The day-view screens carry several vague or meaningless identifiers that make the swipe and clock code harder to follow than it should be. There is a handler called "someHandler" that actually drives the live clock, a "padding" value that is really the swipe-distance threshold, a "month2" that is the one-based month, and a few throwaway temporaries and one-shot locals. I want these names to say what the values mean, consistently across the day-view activities and related screens, with no change in behaviour. Readers should no longer need to trace usages to understand what each value is for.

In DayLunarActivity, the handler field someHandler does one thing only: setDate first clears its callbacks, then posts a runnable. That runnable writes the current wall time as HH:mm:ss in Locale.US into vnmHourText and re-posts itself every 1000 ms, with the first tick after 10 ms. onDestroy clears the same handler. The padding field is the value 70 that the touch handler compares absDistance and absDistanceY against to decide whether a move counts as a swipe at all. month2 is month + 1. That one-based value is what the month label shows and what gets passed to convertToCanChiHour, convertToCanChiDay and jdFromDate.

None of this is a bug. The problem is that the names hide intent. "padding" reads like a layout value, and "month2" suggests some second month rather than the 1-based form of the same month. I also notice an existing comment near the CalendarData construction that refers to month2 by name. So renaming the variable means updating that comment too, or it will point at something that no longer exists.

The names I'm going with are clockHandler, swipeThreshold and oneBasedMonth. I considered turning swipeThreshold into a companion constant. I'm keeping it a private val instead because that matches the existing declaration style, and it keeps this purely a rename. For the same reason, the threshold stays at 70 and the >= tie-break toward horizontal swipes is untouched. I'm also inlining the throwaway locals. x1 and y1 exist only to be added to xArray and yArray, so event.rawX and event.rawY can go straight in. eightHMs exists only to be assigned to vnmHourText, so the formatted string can be assigned directly. Each expression is still evaluated once, in the same order, so the behaviour is the same.

DayViewActivity has exactly the same pattern, so it needs the same treatment for consistency. Its padding becomes swipeThreshold, its someHandler becomes clockHandler, and its x/y temporaries get inlined. Its date1 becomes lunarDate, because that is what convertSolar2LunarInVietnamese returns. Its literal 33 can become Build.VERSION_CODES.TIRAMISU. In ConvertLunarActivity, datePickerModel and datePickerModel2 really hold lunar dates, and convertToCanChiMonth as a local shadows the function name. In MainActivity, jobMonthCalendar and jobListCalendar are CoroutineScopes, not jobs, so they become monthCalendarScope and listCalendarScope, and the KDoc reference and the onDestroy cancels follow. The setDisplayPeriod(2, 3) calls read better as Calendar.MONTH, which is 2, so nothing changes at runtime. Any other references to these names elsewhere in the project still need a grep.

Edge cases are few, since this is a rename. I have to make sure every usage of someHandler is caught, in setDate, inside the runnable's self-repost, and in onDestroy. If one were left behind it would fail to compile, or, worse, if two handler fields coexisted, the clock runnable would never be removed and would leak past onDestroy. Since month is still the 0-based Calendar.MONTH and CalendarData still takes it 0-based, I'll keep the comment wording about that distinction accurate after the rename.

As for tests, behaviour must be identical. A swipe of 120 raw pixels horizontally should still yield action 1 or 2, and a movement of 70 or less on both axes should still yield 0. The clock text should update roughly once per second and stop after onDestroy. LunarCalendar calls should still receive the 1-based month, for example December as 12.